Resource references are inconsistent across the app. Each screen reaches its layouts, ids, strings, drawables, dimens, colors and styles through one of several wrapper holders: DrawableRes, IdRes, LayoutRes, StringRes and their siblings. These sit under different package names (res, resources, lq), so the same resource can be spelled in several ways. That makes the code harder to read, grep and refactor, and it ties callers to a layer that adds nothing. The inbox detail screen and the other screens should refer to resources through the app's standard generated R class. Every screen should look and behave exactly as it does now.

Right now InboxDetailFragment imports res.DrawableRes, res.IdRes, res.LayoutRes and res.StringRes. It uses them to inflate inbox_detail_fragment, set the toolbar title from inbox_detail_title, find the title, summary, body, date, both image views and the open button, and pass ic_image_placeholder to the image loader. Other classes do the same thing through holders in other packages. AirshipMessageFragment uses lq.StringRes and ShopTitle uses resources.StringRes, so there is no single convention. The resource names themselves are the same everywhere. Only the holder in front of them differs.

I'll replace these imports with app.R and write each reference as R.layout, R.id, R.string or R.drawable. I won't consolidate the wrappers into one new holder, because that would keep an indirection that the generated class already gives us. Every member name stays the same, so this should be a mechanical rename with no change in behaviour, as long as each name actually resolves in app.R. For the inbox screen, the name kept after the prefix must match exactly: inbox_detail_image_top, inbox_detail_open_button and the others. The rest of onCreateView stays as it is, including inflating with attachToRoot false and the image handling that follows.

The same swap has to happen everywhere the wrappers are used. That covers the Java rating dialog, the slideshow and teaser views, the standalone web activity, the inbox overview adapter (including its StyleRes text appearances), and probably more files beyond those. Once nothing imports the wrapper classes, they can probably be deleted, but I still need to check for remaining users first. No test logic changes. A compile check is the main guard, and an existing UI or screenshot test of the inbox detail screen should still show the same title, text fields and placeholder.